In the coach follow-up list, a failed load-more request (network error, or a response whose code is not "200") still leaves the page counter moved forward. The next load-more then skips a page of follow-ups. After a failed load, the list should retry the same page.

In getData, the request is built from the current page. The callback calls onStopRefresh and then either netErrorOrException on an error or setData when the code is "200". Any other code leaves the list as it is. The page counter is probably advanced by the load-more handler before getData runs. Nothing ever rolls it back, so a failed load-more still consumes that page number. I'll capture the page into a final local, requestPage, when the call starts. On an error, or on a non-"200" code, I decrement page.

I only roll back when requestPage is greater than 1. That restricts it to load-more, and a first-page refresh never drops page below 1. I also only roll back while page still equals requestPage. If a refresh resets page while the request is in flight, a late failure must not overwrite that reset. A null entity still leaves page alone.

A test should check three cases. A failed or non-200 load of page 2 returns page to 1. A page-1 failure keeps page at 1. A refresh that happens before a late failure comes back is not undone.